CalendarManager builds its Retrofit client in two separate places. The month-data calls use a private helper that can only produce the Panchang API. The discount fetch repeats the whole builder inline: base URL from ServerSetting, the shared OkHttp client, and main-thread callbacks. If the base URL handling, client or callback thread ever changes, the discount path can drift from the rest. I want every server call in the class to get its service from one place so they stay consistent. The behaviour each caller sees, including discount success and failure reporting, should stay exactly as it is.

Today the private api() method creates a Handler on the main looper. It builds a Retrofit instance with ServerSetting.url(BASE_URL), the shared client and a callback executor that posts to that handler, and it always creates PanchangApi. fetchMonthData uses it with enqueue, and the calendar-grid code uses it with a synchronous execute for years from 2025 on. fetchDiscount does not use it, because api() is hard-wired to PanchangApi. So it rebuilds the same chain by hand and creates DiscountApi. The two copies are identical now, but nothing keeps them that way.

The smallest fix is to make the helper generic over the service interface: take a Class<T> and hand it to create(). Everything else in the builder stays as it is. The month-data call sites pass PanchangApi.class and fetchDiscount passes DiscountApi.class. I considered a second helper for DiscountApi, but that would just move the duplication into another method. Caching one Retrofit instance would change when ServerSetting.url is read. Right now it is read on every call, which probably matters if the server setting can change at runtime, so I'll keep building per call.

The discount callback body moves over unchanged, only re-indented. A non-successful response still throws an IOException with "discount: HTTP " plus the code. The body is parsed with gson into DiscountResponse. IOException or RuntimeException ends in callback.onFailure with the message, and a transport failure passes the throwable's message to onFailure. Callbacks still arrive on the main thread through the same executor. The synchronous execute path in the grid is not affected by the callback executor, as before.

Nothing outside this class calls api(), since it is private, so the only other edits are the three call sites here. The accompanying cleanups elsewhere, where date parsing is folded into one helper in Utils and DayDetailFragment moves to Utils.getDateByString, are the same kind of consolidation. They don't depend on this change.

A test should show that fetchDiscount still hits the discount endpoint under the configured base URL and that both callbacks run on the main looper. It should check that an HTTP error status reaches onFailure with the "discount: HTTP" message, and that fetchMonthData still requests the year and one-based month.